Across the app, the Orhanobut logger is imported under the alias `f_2`, so logging calls read as `f_2.d(...)` and `f_2.e(...)`. The alias gives no hint of what it refers to, which makes these files harder to read, search and review. Every file should refer to the logger by its real name, `Logger`, and logging behaviour should stay exactly as it is.

In this fragment, the import of `com.orhanobut.logger.Logger` is renamed to `f_2`. The three debug calls use the alias: one on the home menu item, one when tags are displayed, and one in the tag input handling that logs the last tag. The name is unclear and says nothing about the logger. Someone grepping for `Logger.` to find log output misses these calls. Several other files in the project probably use the same alias, including the splash activity, the video download worker, the movie player activity and the comment input activity. So the cleanup should cover all of them at once rather than this file alone.

The fix is to drop the `as f_2` on the import and call `Logger` directly. I considered renaming the alias to something clearer, but that still leaves a layer of indirection for no gain. I also need to confirm that nothing else in these files is already named `Logger`, or dropping the alias could cause a clash. Each call keeps its method (`d`, `e`, `v`), its arguments and its message text, so runtime behaviour does not change. No test is really needed beyond the project compiling, with no unresolved `f_2` references left anywhere.